Undo and redo triggered from outside the editor session cannot reach its history. The session keeps its history private and offers no way to strip transient blocks or adopt a restored entry. Outside undo steps should work on the session's history exactly as its own undo and redo do.

Today EditorSession builds a private stateHolder inline, seeds it with ArrayDeque undo and redo stacks, and sets the initial HistoryEntry. Its own undo and redo call stateHolder and then p(entry.content, savedContent). An outside undo step action needs three things from the session: the holder, the content without its transient blocks, and a way to adopt the restored entry. It expects these through a common base type. StateHolder now keeps its stacks in c7.j_2 fields of its a3.o_2 parent, so ArrayDeque no longer fits the stack type.

I will make EditorSaveActor an abstract class, not an interface, because the action reads stateHolder as a plain JVM field. The session therefore passes a new StateHolder() up to the superclass and fills in the stacks and the entry in an init block. That block has to stay ahead of stateFlow, whose initializer probably reads stateHolder.entry. The two overrides reuse existing code. stripEphemeral delegates to visibleContent, and restoreSnapshot delegates to p, which saves only when the entry differs visibly from the draft. A test should check that an outside undo and redo move the same entries as the session's own undo and redo. It should also check that a restore which matches the draft does not save.